State holders in the UI code are typed as an opaque type, `v0.U_2`, which hides the fact that they are Compose mutable state. Across the app, including this navigation setup, they should be declared as Compose's public `MutableState` type. Readers should see what each field holds, and the code should use the standard runtime API instead of an internal alias.

In `NavGraphSetup`, a callback receives a `y_2` value. It casts `this.primary` to `U_2` and writes the value into it. It then casts `this.secondary` to `U_2` as the query state and clears it to an empty string, but only when it is non-empty, so no needless state write happens. The only operations used on these objects are `getValue` and `setValue`, which `MutableState` provides. So I can switch the import from `v0.U_2` to `androidx.compose.runtime.MutableState` and retype both casts, and the behaviour stays the same, including the empty-string check.

This has to happen across the codebase at the same time. Constructors in `TranslateActionHandler`, `OcrImageLoader`, `TtsDisposer`, `StateResetAction` and others take these objects as parameters, so the types must agree. I still need to check that every remaining `v0.U_2` reference is gone. Tests should confirm that the callback stores the value and clears a non-empty query, and that it leaves an empty query untouched.